The activity screens are full of compiler and lint warnings. Almost every `findViewById` result is cast to its view type by hand, even though the call is now generic and infers the type from the assignment target. Several `onCreate` methods also fetch the application as `AppController` into a local that is never used. In the dream interpretation screen, the share path builds a `message` string that nothing reads. This noise hides warnings that matter. It is wanted gone across the activities, with no change in behaviour, so the build output is readable again.

Right now `DreamInterpretation.onCreate` assigns `wrapperLayout`, `shareButton`, `resultView`, `titleView`, `autoCompleteView` and `adView` through explicit casts such as `(RelativeLayout)` and `(TextView)`. With the generic `findViewById`, the return type is inferred from the field's declared type, so each cast is redundant and the IDE flags it. The same method also contains `AppController application = (AppController)getApplication();`. Nothing after it reads `application`, and the code that needs the app goes through `AppController.getInstance()`. In the Facebook share branch, `message` is built from `resultView.getText()` and then never used.

The fix is plain deletion. I drop the casts and let inference do the work. I also remove the unused local and the dead `message`. An alternative would be to suppress the warnings or swap the locals for `@SuppressWarnings`, but that keeps the clutter and hides real problems. The `getApplication()` cast also carries a small cost: it would throw if the manifest application class ever changed, for a value that is never read. Removing it is strictly better.

There are edge cases to check. With inference, a wrong field type now fails at runtime with the same `ClassCastException` the explicit cast would have thrown, so behaviour is the same. Each field's declared type still needs a look to make sure it matches what the layout inflates. Dropping `message` changes nothing, as long as the share content really is built from other values. I will confirm that no later line in that branch refers to `message`. The comments around `adView` and the `isPremium` intent extra stay as they are.

The same cleanup applies to `HoroscopeList`, `HeartsDesire`, `Expression`, `LifePath` and `Health`, and probably to further activities. In the horoscope adapter, the `(String)` cast on `items.get(position)` goes too, because the list is already typed. No test asserts on casts. The useful check is a clean compile with fewer warnings, plus a smoke run of each screen: views bind, the share button still hides when Facebook is absent, and the premium padding and ad view still behave.